The drawer scrim fade depends on a separate interpolation helper with an unusual argument order, and its starting alpha comes from a constant rather than the scrim colour itself. The scrim should fade from the base colour's own alpha to fully transparent, using the Material library.

Right now onAnimationUpdate calls Interpolation.lerp(DrawerLayoutUtils.DEFAULT_SCRIM_ALPHA, fraction, 0). The fraction sits in the middle argument, so it is hard to tell at a glance which value is the start and which is the end. The starting alpha is also kept as its own constant, separate from the base colour -1728053248 that setAlphaComponent writes it into, so the two could drift apart. I'll switch to AnimationUtils.lerp from the Material library, which takes start, end, then fraction. I'll take the start straight from Color.alpha of the base colour, so the fade always begins at exactly the alpha that colour already has. Only the alpha moves; the colour channels stay as they are.

At fraction 0 the scrim should equal the base colour, and at fraction 1 it should be transparent black. For values in between, the integer lerp probably rounds, which is fine for an alpha value. I still need to check whether anything else uses Interpolation or DEFAULT_SCRIM_ALPHA, so that no dead helper is left behind. A test should check both end points, an alpha of roughly half at the midpoint, and unchanged RGB channels.